When a download is interrupted because of a network error, an HTTP error, a stop request or a crash partway through, the download thread can leave a truncated file at the final destination path. Other code may later treat it as a complete, valid file. Zip archives that are fetched for unpacking also leave their temporary copies in the app's files directory, and these pile up. A file should appear at its final location only after it has been fully downloaded, and temporary zip files should be cleaned up whether or not unzipping succeeds.

Right now executeGetAndSaveToFile opens a FileOutputStream directly on outputFile and streams the response body into it through ProgressOutputStream. If anything throws before the loop finishes, the finally block closes the streams and shuts down the connection manager. The half-written file stays at outputFile, so the destination path can't distinguish "done" from "broken". In the zip branch, the temp file named from a random UUID with a ".tmp" suffix is declared inside the try, so the finally block can't reach it, and it is never deleted after unzip.

I'll write into a sibling file at outputFile's path plus ".part". A local completed flag is set only once the success status case has written all bytes. In finally, after closing out, I'll delete the part file if completed is still false. After the finally, a renameTo moves it onto outputFile. If the rename fails, I'll delete the part file and throw a TechnicalException with the target path. Keeping the part file in the same directory keeps the rename cheap and probably atomic. Buffering in memory or verifying length afterwards wouldn't protect readers during the write. On some filesystems renameTo may fail when the target already exists, so overwriting an existing file is worth checking. The existing mStopped check runs after the rename, so a stopped download that did complete still lands at outputFile. Whether that is right still needs a look. For the zip case, I'll hoist tmpZipFile above the try and delete it in finally after closing zipFis, since the stream has to be closed first.

Tests should cover three things. A failure mid-stream, or a 401 response, leaves neither outputFile nor a ".part" file behind. A successful download produces outputFile with the full contents and no leftover part file. The temporary zip is gone after both a successful and a failing unzip.